The game's handle to Play Games features (achievements, leaderboards, score submission) is named as if it were a generic message tracker. Call sites read misleadingly, and the name hides what the object does. Rename it to reflect Play Games services, with no change in behaviour.

Today RiftGame holds a MessageSink in a field named tracker and exposes it through getTracker(). Every caller uses it only for unlockAchievement, showLeaderboard and submitScore. That includes this upgrade listener, which unlocks an achievement when currentCapacity() equals exactly 1000.0f. The names suggest analytics or logging rather than Play Games, which is why comments like "getTracker may return null" and "no tracker is set" read oddly. I am renaming the interface to GameServices, the field to gameServices and the accessor to getGameServices(). I am not adding a wrapper or alias, so the old name does not linger.

Behaviour stays identical. Each null guard is kept as it is, and the GameScreen distance unlock remains unguarded as before. Every call site has to move together: GameScreen, UpgradeButton, GoButtonListener, LeaderboardRunnable, GameHud, CheckpointFinishAction, EndScreen and this UpgradeTapListener. The test double in StoryCardTest also needs updating, since it swaps game.tracker directly. Platform launchers that assign the field probably need a look too. The test should still pin down that leaderboard and score calls are forwarded with the same arguments.